ComposableRenderer still types its captured third argument as androidx PaddingValues. The related lambdas, ComposableBinder and StatefulScreenLambda, now carry that same value as E.r0_2. The renderer should accept and store r0_2 too, so callers can build it with the value they already hold and the code compiles consistently.

Right now the ComposableRenderer constructor takes a PaddingValues as its fourth parameter and stores it in $arg3, next to the Function0, the Function1 and the LayoutScope. ComposableBinder and StatefulScreenLambda already declare that value as r0_2, and ComposableBinder casts its stored object to r0_2 before passing it to MessageList. So a caller holding an r0_2 can no longer hand it to this renderer. Retyping the field and the parameter, and importing E.r0_2 in place of PaddingValues, matches the siblings. Casting or wrapping at each call site would only spread the mismatch.

The Composer and RecomposeScopeImplKt imports stay as they are here. StatefulScreenLambda moved its composer to Z.k, though, so whether this file needs the same change still needs a look. The invoke body probably forwards $arg3 into a composable, and that callee's signature must also accept r0_2, so I need to check it. Callers of the constructor keep the same argument order. A test should build the renderer with an r0_2 instance and confirm that invoke passes that same instance through unchanged.